On the payment request details screen, the retry, clone and "more" buttons do nothing when tapped, and retry and clone are never shown even when the request allows those actions. The shared click handler for these actions does not line up with the details screen and its view model and callbacks, so the screen cannot use it. I want retry, clone and "more" to behave like the other actions: confirm where needed, show progress, send the request and refresh. Retry and clone should appear only when the request lists them. Users currently have no way to retry or copy a request from this screen.

The listener is one `View.OnClickListener` that switches on an index. Case 0 shows the progress dialog and then asks the view model to act on the request using its account number and id. Case 1 opens a sheet whose bundle holds the request under `PAYMENT_REQUEST_TAG`, with `instant_pay` set to false. Case 7 does a similar call with the whole account and shows no dialog. Case 10 is guarded and calls `processPaymentRequest`. Most other cases ask for user confirmation with a pattern, an action such as PAY, PAY_OTP, SIGN or UNSIGN, and the current request. Case 9 archives by sending a `UserAuthInput` straight through.

The problem is that the listener refers to things the fragment and its helpers do not offer under those names. It uses `fragment.R` as the view, `F0()` as a guard, `z0`/`L0`/`N()` on the sheet, and the types `PaymentRequestStarter`, `DetailsResultHandler`, `DetailsResponseHandler`, `DetailsCompletionHandler`, `DetailsDirections` and `NavigationController`. The fragment actually has a `PaymentRequestDetailsViewModel`, a `PaymentRequestDetailsDirections` and the int-indexed `PaymentRequestCallback`. Because they do not match, the fragment cannot attach the listener to its buttons. That is why retry, clone and "more" stay dead.

I will point the listener at the real API. I will use `getView()` for the root view, `isAdded()` for the case 10 guard, and `setArguments` plus `show(getChildFragmentManager(), null)` for the sheet. I will use `PaymentRequestCallback` with the same indices the old handlers passed. I could instead give the fragment alias members named like the old ones, but that keeps unclear names and splits the screen's API in two. On the fragment I will add small `requestAuth` and `submitAuthInput` methods that forward to `requestUserAuth`, because the confirmation cases and case 9 already call them.

A few edge cases need care. Case 10 must still do nothing, not even show the dialog, when the fragment is not added, and `isAdded()` keeps that meaning. For case 9 I want the shorter `UserAuthInput(pattern, ARCHIVE)` constructor. I still need to check that its missing view and request default to null, as the explicit nulls did before. For the sheet, I need to confirm that the child fragment manager is the right owner, since I am choosing it without knowing what `N()` returned. Case 0 shows the dialog and case 7 does not, and that stays as it is. I also need to check that `PaymentRequestCallback` indices 1 and 0 handle replies the way the old handlers did. The confirmation cases still pass the request without a `fu2.g` check first, and I leave that alone.

The fragment needs the import, `@JvmField` on `paymentRequestId`, and the wiring: `moreButton` to index 1, `retryButton` to 0 and `cloneButton` to 7. Retry and clone must be hidden in the reset block and shown for `PaymentRequestAction.RETRY` and `CLONE`. The two callback classes should also check `getView()` instead of `R`/`rootView`. `PaymentRequestCallback2` moves to the OTP view model's `onEvent` instead of `dispatch`.

Tests should cover these points. Retry shows the progress dialog and calls the view model with the account number and request id. Clone calls it with no dialog. "More" opens the sheet with the request and `instant_pay` false. Each confirmation button passes the root view, the right action and the current request. Case 10 is a no-op when the fragment is detached. Archive sends an input with no request. Retry and clone are visible exactly when the request's action list includes RETRY or CLONE.